When the airplane-mode flow is collected more than once and the collections overlap, closing an older collection breaks the newer one. The older collection unregisters whatever receiver the shared global currently holds, which is the newer collection's receiver, and then clears the global. As a result, the still-active collector stops getting airplane-mode changes. Its own receiver is probably never unregistered either. Each collection should tear down only its own receiver, and the global should keep pointing at the latest live receiver.

Right now each collection of airplaneModeFlow creates an AirplaneModeChangeObserver and stores it straight into the top-level airplaneModeChangeObserver var. It then registers and sends whatever that global holds. In awaitClose it reads the global again and unregisters it. Because a later collection overwrites the global, the reads in the body and in awaitClose can land on another collection's observer. Suppose collection A starts, then B starts, then A closes. A unregisters B's receiver and nulls the global, and A's own receiver stays registered. The root cause is that the global is used as a working variable when it should only be published state.

My fix keeps the observer in a local val and uses that local for registerReceiver, for the trySend of airplaneModeEnabled?.filterNotNull(), and for unregisterReceiver. The global is still assigned so it tracks the latest receiver. On close I clear it only if it is still identical (===) to this collection's observer, so an older collection that closes late leaves a newer one's reference alone. I'm keeping the global rather than removing it because other code may read it, and that still needs a look. The doc comment also needs to state the new clearing rule. A test should cover this: start two overlapping collections, cancel the first, and check that the second still receives broadcasts and the global still refers to its observer. It should also check that cancelling the last collection nulls the global and unregisters each receiver exactly once.